When a premium user taps the premium settings entry, the app opens a generic premium preferences screen. It should open a screen dedicated to premium notification settings. The entry's title and purpose concern premium notifications, so the screen it leads to should match.

In SettingsFragment, the premium entry sets the action bar title from premium_settings_title and checks WeatherUtilities.isPremium. If the user is premium, it replaces settings_container with a PremiumPrefFragment and adds it to the back stack under that class's name. Otherwise it shows the premium prompt. I only need to change which fragment gets created. I am keeping the isPremium gate, the container, the back-stack handling and the prompt for non-premium users as they are. The back-stack tag should use the new class name so that anything looking up the entry by name still finds it.

The new PremiumNotificationsFragment still has to be written. It needs its own preference resource, and those keys should probably line up with whatever the notification code reads. I should also check whether PremiumPrefFragment is referenced anywhere else before deciding to remove it. A test should show that a premium user lands on the notifications fragment, that back navigation returns to settings, and that a non-premium user still sees the prompt.